The sticker editor activity still has a few names that tell a reader nothing or break the file's own conventions. One request-code field is written in mixed case while its neighbours are all upper case. The angle worked out during a sticker resize drag is called a1. The index returned by getCurrent is called a. Both make the resize and lookup code harder to follow than it should be. I want these renamed to descriptive names that fit the surrounding style, with no change in behaviour, as part of a wider naming cleanup across the editing screens.

The activity keeps its request codes as int fields on one line: IMG_CROP, IMG_DRAW, IMG_BLUR, SEL_ART, SEL_IMAGE, EDIT_TEXT, all upper snake case, and then Gallery_Image = 121. That field is used in two places in the file. The image button's click listener passes it to startActivityForResult with an ACTION_PICK intent. onActivityResult compares requestCode against it in the branch that chains a gallery pick into the crop screen. It is the only code in the group with a different casing, so I am renaming it GALLERY_IMAGE and leaving its value at 121.

In the resize touch handler's ACTION_MOVE case, a1 holds the drag direction in degrees, taken from atan2 of the offset from basex and basey and then shifted into [0, 360). The variable then feeds both the cos projection for distanceFingers and the sin term for differenceHeightInDp, each time offset by the parent's rotation. Reading a1 there forces the reader to trace back to where it was computed. dragAngle says what it is. The arithmetic stays exactly as it is, including the shift for negative angles and the int casts, because this pass is about readability only.

getCurrent walks sticker_lay's children. It unwraps each child RelativeLayout to its first child and compares that view's first child with the argument, recording the index on a match. The result variable a starts at -1 and is returned. I am calling it position, which also matches the parameter name setImage takes just below. I am keeping the loop as it is. It goes on scanning after a match, so if several children matched, the last index would win, and an early return would change that. That is not a change for this pass.

I considered giving more loop locals and fields the same treatment: basex and basey, xmoved and ymoved, the lay and lay2 pair in getCurrent, or even moving the request codes to static final constants. Making them final constants is a reasonable idea. But it changes field semantics, and anything outside the activity that reads these fields would need a look. I am keeping this to pure renames of the least clear identifiers. The same sweep goes through the sibling activities: onClick parameters become view, the seek bar callback gets progress and fromUser, the crop screens get croppedImage and descriptive width and height names in bitmapResize, and the blur screen's file loop variables are renamed.

Since Gallery_Image is package-visible rather than private, I need to search the project for other references before renaming. Any other class that reads it would fail to compile. The same goes for a rename-by-hand mistake that leaves one of the two uses behind. The compiler catches all of these, so a clean build is the main check. The local renames cannot leak outside their methods.

Behaviour should not change at all. A test or a manual run should pin that down. Picking from the gallery should still open the crop screen and bring the cropped bitmap back through the SEL_IMAGE branch. Dragging a sticker's resize handle along and against its rotated axis should still grow and shrink it by the same amounts. Closing a sticker should still remove the matching entry by the index getCurrent returns, and getCurrent should still return -1 for a view that is not present.